The exchange-success dialog and the new-user gift list still rely on the old scheme-opening helpers and older utility names. Scheme links are opened through Scheme.DEFAULT.getInstance() in the dialog and Scheme.getInstance() in the adapter. The dialog also reaches its host through lifecycleActivity, serializes its log line with FDJsonUtil.toJson, and loads images with loadImage. These should move to the project's current routing, JSON and resized-image utilities so the screens build against what the rest of the app uses. Tapping a gift or the confirm button should still open the same link or address form, and the image sizes should stay the same.

In ExchangeSuccessDialog, the confirm handler branches on orderBean.goodsType. A value of 1 shows FillAddressDialog for orderBean.orderId on lifecycleActivity's supportFragmentManager. Any other value opens orderBean.linkUrl through Scheme.DEFAULT.getInstance().open. The dialog is dismissed either way. onCreateView inflates dialog_exchange_success from lifecycleActivity with a null parent. A debug log serializes the order with FDJsonUtil.toJson, and the gift image loads at 343dp via loadImage. NewUserGiftAdapter does the same kind of thing with Scheme.getInstance().open(item.linkUrl) and loadImage at 66*2dp.

The need is consistency. Both files go through the Scheme export API, with two different entry points between them. I want both to call SchemeRouter.handleSchemeUrl from app.util7, which lets me drop the getInstance and Scheme imports. I considered keeping the Scheme.DEFAULT variant in the dialog, but that would leave one screen on the old path. In the dialog I also switch lifecycleActivity to the fragment's standard activity property. It is nullable, so the existing safe-call chain still skips the address dialog when nothing is attached. The dismiss that follows is unconditional, so in that case the dialog still closes without opening anything; that is current behaviour and stays as is. The log line moves to FDJsonUtil.toJsonString, and both image loads move to loadImageResized with the same pixel sizes.

Edge cases: linkUrl may be empty or null. I still need to check how handleSchemeUrl treats that compared with the old open, because the call site does no guarding. Type 1 never touches the router. The hint and button text for types 1, 2 and 3 are unchanged, and other types keep the layout's defaults. Inflating with a null parent means window size still comes from resetScreenLayoutParams.

A test should pin down the routing: type 1 shows FillAddressDialog with the right orderId, any other type hands exactly linkUrl to the router, and the dialog is dismissed in both branches. For the adapter, a click on ll_gift should route item.linkUrl. Images should be requested at dpToPx(343f) in the dialog and dpToPx(132f) in the adapter.